The interaction-driven state layer and the offset animation branch in SuspendDispatcher are hard to read because the types and calls they use have opaque short names. Readers cannot tell which value is the animatable, which is the tween spec, which is the easing, or which coroutine body fades the layer in or out. The explanatory comments repeat the same cryptic names. I want these to read as what they are (an animatable, a tween spec, an easing curve, fade-in and fade-out animations, an offset animation, reading the current value, snapping), with every behaviour kept exactly the same.

When SuspendDispatcher handles an interaction, it lazily creates a state layer object. It stores `bounded` and the alpha producer, sets its `c` slot to `rh1.b(0.0f)`, which is an animatable starting at zero, and sets `d` to an empty interaction list. When an interaction becomes current, it picks a target alpha (0.16f for DragStart, among others). It then starts from the default spec `a92.a`. For Focus or DragStart without hover, it builds `xy2(45, 0, ce0.b)`. It launches `lm1` through `s93.P(scope, null, null, …, 3)`. When the interaction ends, it fades out with `ep1`, using a 150 duration only when the previous interaction was a DragStart. Branch 12 casts the target to `ff` and reads `d()`. It either launches `a60` or calls `e(...)` to jump to the new offset.

Nothing here is broken. The problem is that `xy2`, `x40`, `ce0.b`, `lm1`, `ep1`, `ff`, `d()` and `e()` say nothing about what they do, so reading this code means tracing each one back to its definition. From how they are used: `xy2` takes a duration, a delay and an easing, so it is a tween spec. `ce0.b` is the easing passed in, and it probably is a linear curve, though that needs confirming where it is defined. `lm1` and `ep1` are the fade-in and fade-out coroutine bodies. `ff` is an Animatable, where `d()` reads the current value and `e()` snaps to a new one. `a60` animates the offset. `a92.a` is the default tween used for hover.

I will rename these in place. I will not restructure the branches. It is tempting to merge the duplicated Focus and DragStart branches, since both build the same 45 spec, or to fold the odd `previous !is HoverEnter && previous !is Focus && previous is DragStart` check down to just the DragStart test. I will leave both alone. Keeping the control flow exactly as it is keeps this a pure naming change that is easy to review, and the existing comment already explains why that condition reduces to DragStart. Names I cannot yet pin down, such as `s93.P`, `g20` and `ak0`, stay as they are for now rather than getting guessed names.

The renames must reach every declaration and call site in the project, not only this file. The comments that quote the old names also need rewriting, or they will point at identifiers that no longer exist. That includes comments in other files: SettingsSection has one mentioning `x40.n()`, which becomes `Preconditions.noWhenBranchMatched()`. I still need to check whether `x40` as a type here and `x40.n()` there refer to the same declaration, because that decides how the rename spreads. The magic constants in branch 12, the sign-bit mask and 9205357640488583168L, stay unchanged, along with the low-32-bit float comparison.

Since the goal is identical behaviour, tests should pin down the observable results rather than the names. The state layer should start at alpha 0 and target 0.16f on DragStart. Focus and DragStart should use a 45 tween when not hovered, and hover should use the default spec. Fade-out should use 150 only after DragStart. In branch 12, the offset should animate only when neither offset matches the masked sentinel and their low halves differ. In every other case it should snap.